The fields of the order model have names that do not match what they hold, and that makes the order work screen hard to read and easy to break. The order status lives in a field called a tariff type. The preorder flag is called "paid". The SMS and call states sit in fields named for a selected option and a last position. Several more fields have the same problem. I want every order field named for the data it actually carries, with every reader updated to match, so the code can be trusted at a glance. The app's behaviour must stay exactly the same.

The order work screen makes many of its decisions from fields whose names say something else. It uses `order.tariffType` to pick the title, the action button drawable, the cancel rules and the timer mode. The comments around those checks already call the values "status 2" and "status 3", which shows the field is the order status. The same mismatch runs through the rest of the screen. `isCancelled` is the flag that allows an assigned order to be cancelled. `active` picks the distance icon. `rate` is the distance printed in kilometres. `createdAt` is the late-start moment that reveals the time-delay button. `isPaid` gates the driver and client notes. `selectedOption` and `lastPosition` are switched on as the SMS and call statuses. `fixedPrice` feeds the bonus box, `discountAmount` is the client cost, and `promoCode` is switched against "minimum" as a cost type.

The cause shows in the mapping in `OrderStore`. It writes the server's `preorder` into `isPaid`, `distanceFromDriver` into `active`, and `sourceId` into `state`. The model's names have drifted away from the data it stores. Comments in the screen only paper over this, and every new reader has to rediscover the real meaning.

I want to rename the fields in `Order` itself: `status`, `cancelAllowed`, `distanceFromDriver`, `distanceKm`, `lateStartTime`, `isPreorder`, `smsStatus`, `callStatus`, `payWithBonuses`, `clientCost`, `costType`, and the rest of the mismatched ones. I could add accessors with honest names over the old fields instead. That would leave two vocabularies side by side, and the raw fields would stay public and keep being used. Renaming at the source lets the compiler find every reader. The comment in the time-delay block should then say `lateStartTime` and not `createdAt`.

The semantics must not move. Each field keeps its type and its default: `callStatus` and `smsStatus` start at -1, `cancelAllowed` stays a boxed `Boolean` defaulting to false, and `distanceFromDriver` defaults to true. The `payWithBonuses` null check and its greater-than-zero test stay as they are. The "-1" sentinel handling for the client cost string is unchanged. Status 1 still jumps to orders tab 1 before any view update. Only identifiers change. Every comparison, constant and branch stays put, so a mechanical rename is enough, as long as I do not swap any field for a neighbour of the same type. `clientCost` and `cost` are both BigDecimal, and the int statuses are easy to mix up.

Other places have to follow. `FragmentOrderInfo` reads `tariffType`, `active`, `isPaid` and `hasCancelReason`, which becomes `hasOfferId`, and its comments mention "tariffType 7 and 1". `OrderStore.canActivate` and the order update mapping need the same treatment, along with its Javadoc. `Order` also renames fields that this screen never touches, such as `timestamp` becoming `departmentId` and `tariffCosts` becoming `history`. Every other user of the model across the project still needs a look, since the build will only catch the ones that stop compiling.

A test should confirm that the mapping fills the right fields: a server order with `preorder` and `distanceFromDriver` set lands in `isPreorder` and `distanceFromDriver`, and `sourceId` lands in `sourceId`. For the screen, it should check that statuses 2 and 3 still pick the same title strings and drawables, and that cancel eligibility for status 2 still depends on the cancel-allowed flag. With that in place, it will be clear that nothing beyond the names has changed.